When a signed-in reader opens a dictionary entry, the search screen does not yet reliably show it back to them as a suggestion. The expectation is that an opened entry appears among the suggested searches, ahead of the other suggestions, and also as a recent search. Readers can then get back to words they looked up. The dictionary rules tests should pin this behaviour down.

The dictionary rules tests already cover anonymous behaviour, such as the buy view showing for the paid 秦始皇 entry. No test covers a signed-in reader whose opened entries feed back into the search screen. I plan to sign in through StartedScreens.signIn(), go to the dictionary home, and open 马到成功 with its "形容事情顺利" definition. Then I tap dict_home_search to reach DictionarySearchActivity. I expect the word to be listed twice, once as a recent search and once as an opened entry placed before the other suggestions. So the test counts occurrences with Collections.frequency rather than only checking that the word is present.

Timing is an edge case. Suggestions probably load asynchronously, so I wait for 秦始皇, which is one of the other suggested searches, before counting. Without that wait, a count of one could pass or fail for the wrong reason. The test does not check the exact order on screen, only the count. Whether history and suggestions share a view, and whether the opened-entry list is deduplicated against history, still needs a look in the search screen code.